In the list screen that shows editable text rows, typing into one row can change other items' text. After scrolling, a recycled row keeps listening for earlier items, so their stored text gets overwritten with whatever is typed. Each row should update only the item it currently shows, so data entered in one field never leaks into another.

Right now bindViewHolder in EditTextPresenter2 creates a fresh anonymous TextWatcher on every bind and adds it to holder.editText. Nothing ever removes it. When RecyclerView reuses a holder, the EditText collects one watcher per item it has shown. Each watcher writes into its own captured item, so a keystroke updates every past item's text. Even the setText during the next bind fires the old watchers and copies the new item's text into previous items. The fix is to keep the current watcher on the holder as a textWatcher field. Then bindViewHolder can remove it before calling setText and attach the new one afterward. I'm not moving to a single watcher created in the view holder that looks up the bound item. That would need a notion of the "current item" on the holder, and I'm not sure BaseViewHolder offers one.

Because the previous watcher is gone before setText, the incoming text no longer touches the old item. I'll also clear the click and focus listeners at the start of the bind. The editability branch later in the method probably sets those listeners only for some items, so stale ones could otherwise survive reuse. The first bind has a null watcher, which needs a null check. A test should bind one holder to two items in a row, type into it, and assert that only the second item's text changes.